Registration always saves the customer's address with country id 1 and zone id 1, whatever the user picks. The country list is also never loaded, so that dropdown opens empty. Password confirmation ignores letter case, so "Secret" and "secret" count as a match. Register should send the chosen country and zone, load countries on open, and compare passwords exactly.

Right now onCreate in RegisterActivity fetches only the city list. The request-params builder hardcodes "country_id" and "zone_id" to "1", so any choice in the country and zone dropdowns never reaches the server. The password check lowercases both fields before comparing them, which lets two passwords that differ only in case through. AddAddressActivity has the same hardcoded ids and the same missing country fetch, so I fix both screens the same way. I call getCountryList() next to getCityList() in onCreate. Country and zone stay optional, so when selectedCountryModel or selectedZoneModel is null I keep "1" as the default, and I don't add a validation error. ZoneModel needs an id mapped from "zone_id", with checkNull defaulting it to "" like name. For passwords I compare the getText() values without lowercasing.

AppDropdown's getText and isEmpty read the hint view, not the selected text. That probably matters for the dropdown checks, so I switch them to textview. A test should register or add an address with the country Schweiz and one of its zones, then check that the server keeps that country_id and zone_id. It should also check that a form with no country picked still sends 1/1, and that passwords differing only in case are rejected. The AppTest addAddress helper gets an optional zone argument so it can drive this.